Across the pager and list adapters and the fragments, the view returned by an inflate call is held in a local named `inflate`. That reads like a verb, not a view, so each instantiateItem or onCreateView body is harder to follow than it should be. Give these locals names that say what they hold, and keep behaviour exactly the same.

In CyleroCardPagerAdapter.instantiateItem, the local `inflate` holds the card layout. It is inflated with a null parent, wrapped in a CardViewHolder, given a click listener, added to the container and returned as the page object. The name hides the fact that this one view is the page itself. That matters here because isViewFromObject compares against it. I'll rename it to `rootView` at each use: the holder constructor, setOnClickListener, addView and the return. Nothing else in the method changes, including the null-parent inflate and the add-before-return order. The other adapters (OffersPagerAdapter, LeaderboardAdapter) and IconPopupDialogFragment get the same `rootView` rename. The fragment createContentView and onCreateView methods use `view` instead, in keeping with fragment convention.

This is purely a local-variable rename, so there is no edge case to handle. The only risk is a missed reference or a clash with a variable of the same name in the same scope. The compiler will catch either one, but in the LeaderboardAdapter switch case I still need to check that `rootView` isn't declared in another case. No new test is needed beyond confirming that the existing adapter behaviour still compiles and pages render the same.